The mail subscription confirmation middlewares no longer fit the shared MVI middleware contract, which now exposes the intent filter type as a Kotlin property instead of a getter method. The feature has to build and route intents as it did before.

Right now `MailSubscriptionConfirmationMiddleware` overrides `getFilterType()` to return the `OnPageLoadStart` class. The base middleware probably uses that value to decide which intents reach `processIntent`. The base contract in the support library is probably now a Kotlin-style property, and Kotlin will not let a `fun` override a `val`. So this override has to become a property override with the same type, `Class<out OnPageLoadStart>`. A custom getter would also work. The value is a constant class literal and does not depend on any state, though, so a plain initializer is simpler and behaves the same.

`LoadInitialDataMiddleware` needs the same conversion for `LoadInitialInfo`. It also reads the debug flag from `DevSettings`, and that flag probably moves from a method call to a property access too; I still need to check that. Routing must not change. A test should confirm that this middleware handles `OnPageLoadStart` and ignores other intents such as `OnPageLoadEnd` or `LoadInitialInfo`.